The pendency button list looks up its icon and label through butterknife's resource class instead of the app's own ids. It also wires taps through one of several differently-packaged ViewUtils helpers. Rows should resolve their views from the app's R and register clicks the same way every other screen does.

Right now the adapter finds `image` and `text` with `butterknife.R.id.icon` and `butterknife.R.id.text`. That only works if the library's R happens to carry those names and the layout declares them under them, which is fragile. Click registration goes through `ViewUtils.setOnClickListener` from `instrumentation.view.click.callback`. Other classes import ViewUtils from other packages, so there is no single click path. I'm switching the lookups to `com.vtal.codigital.R.id.icon` and `.text`, and routing the row click through the shared helper the other activities and bindings are moving to. The fix belongs at the call site; aliasing the library ids would keep the dependency alive.

The row behaviour should stay the same. The -1 fallback to the network icon is untouched, and the listener is still read at tap time, so setting it late keeps working. The row layout probably needs a check that it declares `icon` and `text` under the app's R. A test should inflate a row and assert both views are non-null with the label set. It should also check that a tap reaches a listener assigned after the adapter was built.